The file-list screens (zip/archive list, photos, videos, documents, "more") handle delete, rename, existence filtering and result toasts through an unclear helper class, g_2, with one-letter methods f, q and v, plus a bare ToastUtils.d. Nobody reading ZipActivity can tell what each call does without digging into that helper. We want these screens to use the project's shared, clearly named file and toast utilities. Deleting, renaming, hiding missing files and showing the success or failure toast should behave as they do today. This matters because the code should be readable and maintainable in one consistent way.

Today ZipActivity calls g_2.f(path) in deleteFile before removing the row and updating the empty view. In loadData, g_2.q(path) decides which loaded documents are kept. In the rename path, g_2.v(sourcePath, fileName) returns a boolean that is shown through ToastUtils.d, and the new target path, MediaStore row and scan broadcast are written only when that boolean is true. The comments describe behaviour in terms of g_2.f, g_2.q and g_2.v, so the intent is only legible through the comments, not the calls.

The project already imports com.blankj.utilcode.util.ToastUtils, so I'll take FileUtils from the same library. FileUtils.delete, FileUtils.isFileExists and FileUtils.rename(path, newName) say exactly what the comments already claim: delete, keep-if-exists, rename-within-directory. ToastUtils.showShort replaces ToastUtils.d. I'll drop the g_2 import. I could wrap g_2 in a local helper with better names instead, but that keeps two file layers alive. Moving straight to the library everyone else in the module can use is simpler, and the other activities get the same swap.

Some edge cases need care. FileUtils.rename takes a bare file name, not a full path, and the existing code already passes fileName, with the target directory rebuilt from the last "/". That fits, but I should confirm that rename returns false when the name is unchanged or the target exists, because the early return depends on it. isFileExists may treat content URIs differently from plain File.exists, which matters for the filtering loop with its i-- step. delete returning false is ignored today, and it stays ignored. Rename still runs on the calling thread here, unlike the photo screen.

The comments that name g_2 need rewording to name the new calls, and the same swap is needed in PhotoAcActivity, VideoActivity, DocumentActivity and MoreActivity. Tests should check three things. Deleting a row removes the file and flips the empty view when it was the last row. Loading drops paths that no longer exist, including two missing paths next to each other. A rename keeps the directory and extension, shows the right toast, and leaves the row untouched on failure.